When the changed flags are reset on the departure boards screen, the screen does not update. Boards that were deleted stay visible, and boards keep showing their old changed status until something else forces a redraw. After a reset, the screen should drop deleted boards and show every remaining board as unchanged right away.

Right now resetChangedFlags mutates the list held in _stateFlow.value in place. It calls removeIf to drop the deleted boards, then sets status to Unchanged on each remaining board. The state object and the list stay the same instances, so the StateFlow emits nothing, and the composable keeps the list it was given. There is a second cause. In DepartureBoard, status is declared outside the constructor, so it is left out of equals and copy. That means even a fresh board that differs only in status would compare equal to the old one.

My fix is to make status a constructor property so it counts in equals. Then I will build the new state inside _stateFlow.update: filter out the boards marked Deleted, copy the rest with status Unchanged, and wrap the result in a new mutable list. The persisted reset through resetChangedDepartureConfigsUseCase still runs as before.

The old code used null-safe access on the boards, but the new filter and map treat them as non-null. I need to check that the list's element type is non-null. Other places that mutate boards in place are probably still there and need a look.

A test should check that after a reset, a deleted board disappears from the screen and the others show unchanged. The drag-reorder test should confirm that the reordered boards still render.